In ClassicsFooter, the title text size from the srlTextSizeTitle attribute is set using a bare 0 as the unit argument. Readers have to lean on a comment to know that 0 means pixels. The call should state its pixel unit plainly so the code is clear and easy to maintain. Behaviour must not change.

When srlTextSizeTitle is present, the footer reads it with getDimensionPixelSize, falling back to DensityUtil.dp2px(16). It then calls titleText.setTextSize with 0 as the unit. In Android, unit 0 is the pixel unit, so the value is applied as pixels, which matches what getDimensionPixelSize returns. The else branch calls the one-argument setTextSize(16), and that is interpreted in sp. So the behaviour is already right, but the magic 0 hides the intent, and someone could easily "fix" it to sp by mistake.

I'll use TypedValue.COMPLEX_UNIT_PX in place of the literal, add the TypedValue import, and keep the comment short so it still explains the contrast with the sp fallback. COMPLEX_UNIT_PX is 0, so nothing changes at runtime. I won't touch the else branch or the fallback value. A test could check that a footer inflated with srlTextSizeTitle set to a pixel dimension has a titleText size equal to that pixel value.